MainActivity and the download code refer to the download service token and the remote interface stub through dollar-sign names such as Utils$DownloadServiceToken, which do not resolve as normal Java names. The download package should compile cleanly, with the token and stub reachable under ordinary nested names.

MainActivity imports cn.cf.shop_ele.download.Utils$DownloadServiceToken and declares its downloadToken field with that type. Utils uses the same name in bindToDownloadService, unbindFromDownloadService and the local token variable. DownloadServiceBinder and DownloadTest call IMusicDownloadInterface$Stub. These names are meant as nested classes, but as written Java looks for a top-level class with a dollar in its name. I am defining DownloadServiceToken as a public static class inside Utils and Stub as a static abstract class inside IMusicDownloadInterface. Keeping them nested, rather than turning them into top-level classes, lets callers refer to them the same way they do now.

In MainActivity the separate import goes, since importing Utils already makes Utils.DownloadServiceToken resolve, and the field type changes to that. The token's constructor stays package-private, so only code in the download package can create one, and code outside the package just holds it. I still need to search the rest of the project for any leftover dollar references. A test should check that binding returns a usable token and that unbinding with it, including a null token, works.